Paging through a table with `queryPage` ignores the `desc` argument, so results come back in whatever order the database chooses instead of ascending or descending by row id. Pages should follow the requested direction consistently. Separately, the existence-check method leaks a cursor on every call.

Right now `queryPage` assembles "SELECT * FROM <class name>", an optional where clause and a limit/offset string, but the `desc` parameter never reaches the SQL. With no ORDER BY, SQLite gives no guarantee about row order, so a caller asking for newest-first gets undefined ordering. Offset-based pages can also overlap or skip rows between calls. I'll build an order clause on `_id`, descending when `desc` is true and ascending otherwise, and put it between the where string and the limit string. That position is where SQL requires it. Ordering by `_id` assumes each mapped table has that column, which is probably the convention here but is worth confirming.

In the method around line 556 that sets `isExist`, the cursor is iterated and never closed. I'll close it before returning. A test should insert several rows and check that `queryPage` returns ids in ascending and descending order across consecutive pages with no gaps or repeats, and also with a where clause present.